Tapping Save on the address profile screen without having picked a search result leaves a loading spinner spinning forever. After a save error, or a successful save in the tax flow, the filled-in address details may also not come back. The form should stay usable.

Right now the btnSave click listener calls binding.progress.show() before it checks selectedAddress. When no address has been picked, the let block is skipped and the click only resets the form. Nothing on that path hides the progress, so the spinner stays up. I want to move the show() call inside selectedAddress?.let. That is better than adding a hide() to an else branch, because the spinner then only appears when a save request actually starts.

The result handling in the observer hides the progress in the tax-flow success branch and in the failure branch, but it never restores binding.filledAddressContainer. That container is probably hidden somewhere else while the save runs. I will call show() on it in both branches, so that after an error, when search results are also cleared, the user sees their address again. I still need to check the non-tax success path and where the container gets hidden. A test should confirm that a click with no selection never shows the progress, and that a failed save ends with the progress hidden and the container visible.